Several local names in the chapter-read listener service are confusing. The piece that pulls the book number out of a "livro-40" key stores it in a variable called bibliaId. The per-book Firebase path built during upload is called path0. The callback parameters are spelled datasnapshot and databaseerror, which breaks normal camelCase. A reader can easily take the book number for a Bible version id, or miss what the path holds. The names should say what they hold and follow the project's casing, and behaviour must not change. The same cleanup is going on across other services and helpers.

Right now the method that turns a child snapshot into CapituloLido objects takes snapshot.getKey(), strips the "livro-" prefix and stores the result in bibliaId. The comment just above gives the example of "livro-40" becoming "40". That value is a book number, not a Bible id, so the name is wrong. The upload loop has a similar problem. It fills a string called path0 with the template "/capitulos_lidos/{package}/{user_id}/biblia-{biblia_id}/livro-{livro_id}", replaces the placeholders, and appends the chapter number to make each key in the updates map. The name path0 says nothing about the value, which is the path of one book node. The ChildEventListener overrides name their parameters datasnapshot and databaseerror, all in lowercase.

None of this is a bug, only names that mislead. Renaming bibliaId matters most, because the other method does use a real Bible id for its {biblia_id} placeholder through versao.getId(), and the two could be mixed up. I'll call the first one livroId, to match the "livro-" key and the {livro_id} placeholder. I'll call path0 bookPath, which says it is the per-book prefix that the chapter key is hung under. For the callbacks I'll use dataSnapshot and databaseError, the camelCase form. The companion configuration listener and other classes are being moved to the same spelling.

I'm keeping the work to renames. I could fold the repeated replace calls into a helper or declare the path inside the loop, but that would mix structure changes into a naming cleanup and make the review harder. The initial "" for bookPath, the order of the replacements and the "/" + chapter number suffix all stay exactly as they are, so the update keys come out the same.

Edge cases are mostly about scope. I need to check that every later use of bibliaId in the parsing method is renamed too, and that no other local, field or parameter in that method or its enclosing class is already called livroId. The anonymous listener's parameters are local to each override, so renaming them cannot shadow anything. onChildMoved and onCancelled keep their empty bodies. The removed/added/changed callbacks keep passing true or false to onCapitulosChanged exactly as before.

A test should show that behaviour has not moved. A snapshot keyed "livro-40" should still give CapituloLido entries tied to book 40. A sync of chapters for version 7, book 40, chapter 3 should still write the key ending "/biblia-7/livro-40/3" with the value from cl.toMap(). Existing chapters under that book must stay in place, since the code uses updateChildren rather than setValue. Compiling the whole project confirms that no missed reference remains.